When saving an edited frame photo fails, for example because the pictures folder cannot be written, the editor still acts as if the save worked. It moves on to the preview with a path to a file that does not exist. It should instead tell the user the picture could not be saved and keep the editor open on the original photo, so the edit is not lost.

Right now the save routine in the editor builds `ruta` and sets `rutaFoto = ruta` before it writes anything. The write only happens when `dir.canWrite()` is true, and exceptions are only logged. Whatever happens, the flow carries on to the preview with the new path. I'll track whether the save succeeded in a local flag. It gets the result of `bitmap.compress` and stays false if the folder is not writable or an exception is thrown. After the drawing cache is disabled, which must still wait until compress has finished, a failed save shows a Toast and returns early. `rutaFoto` is assigned only after a successful save, so the editor keeps the original path. I'm also making the extension match the PNG that is actually written. Doing the assignment late is simpler than restoring `rutaFoto` on failure.

The test should create a plain file where the image folder belongs. That makes `dir` unwritable, probably because it is not a directory. It then taps validate and checks that no activity was started, that the activity is not finishing, and that a toast appeared. Finally it taps change frame and checks that the picker receives the original `rutaFoto` extra.